The expression builder and the two property sources name their tree parameter `manifest`, even though it is usually a nested node rather than the whole definition. In `collectOperands` the children are then called `node`, so the parent is labelled "manifest" and the child "node". That is backwards and makes recursion hard to follow. I want the naming to say what each value is: the node being processed, and its children. The builder's rules and its accept/reject behaviour for every definition must stay exactly as they are. This is a readability cleanup only.

Right now `buildExpression`, `buildAllExpression`, `buildAnyExpression`, `buildNotExpression` and `collectOperands` all take an `ExpressionNode` called `manifest`. Only the call to `buildExpression` gets anything like a whole definition. Every recursive call passes a child taken from `getBranches`, `getLeaves` or `getGroups`. Inside `collectOperands`, the loops over those lists name each child `node` and hand it to the matching build method. A reader therefore sees "manifest" used for what is really the parent node, and "node" used for its child. The `getPropertyNodes(manifest)` calls on `ResultSource` carry the same mislabel into `DefinitionIndex` and `PropertyPairResolver`.

The fix is a rename. The parameter becomes `node` everywhere, and the loop variable in `collectOperands` becomes `child`, so parent and child are told apart by name. I also considered keeping `manifest` on the public `buildExpression` and renaming only the private methods. That would leave two names for the same kind of value, one on the public entry and another on the internal calls. Since every method receives the same type and is handled the same way, one name is clearer. The loop variable has to change as well, otherwise it would shadow the new parameter name and fail to compile.

Nothing about behaviour changes. Each build method still gathers operands through `collectOperands` and applies the same count rules:
- An empty root is rejected.
- ALL and ANY nodes are rejected when they have fewer than two operands.
- A NOT node is rejected unless it has exactly one operand.

The order in which operands are collected stays the same: branches, then leaves, then groups, then the properties the source resolves. The exception messages, and the fact that one failure anywhere aborts the whole definition, are also unchanged. The Javadoc `@param` on `buildExpression` needs its name updated to match the parameter.

Other places need the same treatment. The two `ResultSource` implementations, `DefinitionIndex` and `PropertyPairResolver`, name their `getPropertyNodes` parameter `manifest`. They should switch to `node` so the whole call path reads the same way. The method bodies still return `getLinks()` and `getAttributes()`. The `ResultSource` interface itself probably declares the parameter as `manifest` too, and it still needs a look so the declaration matches its implementations. Since Java parameter names are not part of the method signature, no caller should break, but I will search for any other implementors.

Because this is a pure rename, the tests should pin down the existing contract rather than anything new:
- A root with a single operand returns that operand on its own, and a root with several operands is combined with ANY.
- An empty root throws `MobileSecurityEngineException`.
- An ALL or ANY node with one operand throws.
- A NOT node with zero or two operands throws.
- A nested definition mixing branches, leaves, groups and properties builds the same tree as before.

Running the same cases with both `DefinitionIndex` and `PropertyPairResolver` confirms that the renamed `getPropertyNodes` still returns links and attributes respectively.